The bottom-sheet pickers on the exposure report screen (report period and designated trading user) read their option lists from view-model fields. They should always show the options that are current when the user taps, consistently with the other report screens.

Both pickers on this screen pass viewModel.selectDateType and viewModel.canSelectTradingAccount to creatBottomSheetDialog as stored values. The choice is posted to dateType or exposureSelectTransactionUser. If those lists are built once, and the trading accounts probably arrive later, the sheet can offer a stale or empty list. I am changing the view model to expose each list through a call that builds or returns it at the moment of the click. The alternative is a custom getter on the existing property, which would leave call sites untouched. I prefer an explicit call, so every reader can see the work happens each time.

Every reader of these members has to move together: the spot, spot earning, financial, future, pricing and inventory report UIs, DateTypeClickListener, AddFutureSonAccountActivity, ContractTypeClick with its present list, and the inventory delivery and goods-standard lists. A test should open the user picker after the accounts change and check it lists the current accounts. It should also check that an empty list still opens safely.